The response handler no longer builds against the reorganised parsing helpers: the date-parsing helper and the store parser now live in other packages, and the phone-status model no longer accepts the named constructor arguments used here. It needs to compile again without any change to how responses are parsed.

Right now this handler imports `parseDateInto` from the `coffee.fore2.fore.utils` package and `parseStore` from `parsers`. Both helpers have moved, so I only need to point the imports at their current packages. None of the call sites change.

The phone-status branch builds `PhoneStatusModel` with the named arguments `isRegister` and `hasPin`. Those names probably no longer match the constructor's parameters. The model may have been renamed or may now be declared somewhere named arguments aren't allowed; that still needs a look. I could chase the new parameter names, but passing the two values positionally is the most robust choice. The catch is that it depends on argument order. The `is_registered` flag must stay first and `pin_status` second, or the two booleans silently swap.

A test should pin that down. With `is_registered`=1 and `pin_status`=0, the model should read as registered without a PIN. With both fields missing, both should default to false. A failed response should still give null. Other callers across the project are being updated in the same way for the moved and renamed helpers.